The space check in the string trimming helper compares a character's type against the bare number 12, and its doc comment has to explain that 12 means a space separator. The check should read as the named category so it stands on its own. Behaviour must not change.

Right now `isSpaceLike` returns true for any character that is neither '\n' nor '\r' and is either `isWhitespace()` or has `Character.getType` equal to 12. That extra test is there to catch no-break spaces, which `isWhitespace` skips. The doc comment on `trimSpaces` spends its first sentence explaining that type 12 is `Character.SPACE_SEPARATOR`. The code is correct; the problem is readability. I'll compare against `Character.SPACE_SEPARATOR.toInt()` instead. `getType` returns an Int while the constant is a Byte, so the conversion is needed for the comparison to compile and to mean the same thing.

With the constant named in the code, the comment no longer needs to decode the number. It can simply say that the separator category adds no-break spaces and that line breaks at either end are kept. A test should confirm that `trimSpaces` strips leading and trailing no-break spaces, tabs and ordinary spaces, and still keeps a '\n' or '\r' at either end.